The search screen's collectors, including the one that follows the browser's selected tab to fill the current-URL row, hand their flows to a helper with an unclear name, `y4.v_2.r`. The intent is hard to read. They should plainly use the standard latest-value collection, so the row reliably tracks the newest tab.

Today `BrowserTabCollector` casts `suggestionViewModel.value` to `BrowserTabViewModel`, takes `tabEvents`, and passes it with a freshly built action into `y4.v_2.r`. The name of that helper says nothing about how it collects. The action it receives is a `suspend (Any?) -> Unit`, which matches what kotlinx `collectLatest` expects. So I can call `flow.collectLatest(action)` directly and import it. That makes the latest-wins behaviour explicit instead of hiding it behind an opaque call. The sibling collectors for search events, search state and results use the same pattern and get the same treatment.

With `collectLatest`, a new tab emission cancels any unfinished handling of the previous one. The handler only reads `fromHome` and `currentPage` and sets `currentUrlAdapter.url`, so cancellation should be harmless. A test should check that emitting tabs updates the adapter URL to the newest tab's URL. It should also check that the URL is blank when `fromHome` is set or when the tab isn't a `BrowserFragment`.